The result/reward popup panel in the stage menu draws only half as tall as intended. The panel body and its bottom border line stop midway, so the reward text area looks cut off. The popup should fill its full intended height.

Right now the popup code picks `top` and `height` per case, for example 60 and 120 in one branch. It then halves `height` into `halfHeight` and uses that for both the `Gfx.drawPanel` call and the bottom border `fillRect` at `top + halfHeight - 1`. So the panel covers only half the chosen area, and the bottom line sits in the middle of where the popup should end. The chosen heights already look like final pixel sizes, so the halving is the bug. I drop `halfHeight` and pass `height` directly to both calls. That keeps the frame and the border consistent with each other. Fixing this inside `Gfx.drawPanel` instead would affect other callers of that function.

The top border at `top` does not change. The reward text is drawn only when `resultTimer` is between 8 and 6000 inclusive and `results[resultCount][0] == 0`. Its vertical placement probably needs a check against the full-height panel. A test or visual check should confirm that the bottom line lands at `top + height - 1` for each branch and that the text stays inside the panel.